The connectivity test screen leaves system broadcast receivers behind. Its location and Bluetooth receivers are never actually released, and the network-change receiver is sometimes released twice and sometimes not at all, depending on whether the Wi‑Fi check has already passed. On older Android versions, turning Bluetooth on does not advance the test. After the nearby‑devices permission is granted, the test jumps straight to the enable prompt and skips its normal Bluetooth setup. Every receiver should be released exactly once, and the Bluetooth step should progress the same way on every Android version and permission path.

In ConnectivityTestActivity, gpsReceiver, connectivityReceiver and (on S and later) bluetoothStateReceiver are all registered with the activity's own registerReceiver. The places that "unregister" them in the middle of the flow go through LocalBroadcastManager instead. That manager keeps its own separate registry, so those calls leave the real context registrations untouched. The GPS and Bluetooth receivers therefore stay registered after their step ends, and nothing releases them in onDestroy. connectivityReceiver is handed to LocalBroadcastManager and then set to null, so the real registration is orphaned too. onDestroy only unregisters connectivityReceiver when it is non-null and AppFlags.isWifiTested() is false. That guard reads a flag at destroy time rather than what was actually registered. If Wi‑Fi became tested after registration, the receiver leaks. The guard also has no record of whether the receiver was registered at all.

The cause is that nothing tracks which receivers are live. The code guesses from nullness and flags. I want to record registrations myself in a small set owned by the activity. A register helper calls registerReceiver and adds the receiver to the set. An unregister helper calls unregisterReceiver only if it can remove the receiver from that set. This always unregisters from the same context that registered, and it makes every release idempotent, so calling it on a receiver that was never registered, was already released, or is null does nothing. With that in place, onDestroy can simply release all three receivers without any conditions. I also drop the LocalBroadcastManager import, since none of these broadcasts are local.

I prefer this to patching each call site with more flag checks. Checks like the isWifiTested condition drift out of step with reality, which is exactly how the current code went wrong. Wrapping each unregisterReceiver in a catch for IllegalArgumentException would hide the symptom but still leave the leaks.

The Bluetooth step has two related problems. First, bluetoothStateReceiver is registered only inside the S-and-later branch, right before requestBluetoothEnable. On older versions the code calls bluetoothAdapter.enable() with no receiver listening, so the state change never advances the test. I move the registration ahead of the version split so it covers both the system prompt and enable(). Second, after the permission is granted, whether through onRequestPermissionsResult or on return from the settings screen, the code calls requestBluetoothEnable directly. That bypasses startBluetoothTest's setup: the message text, dropping the connectivity receiver, the permission and enabled checks, and the receiver registration. Both paths should call startBluetoothTest instead.

Edge cases: startBluetoothTest releases connectivityReceiver and nulls it, so onDestroy's release of it becomes a no-op. onGpsReady and the Bluetooth-to-location transition may run after their receiver is already gone, and the set makes that harmless. If startBluetoothTest runs twice while the adapter is off, the system is asked to register the same receiver twice, but the set holds one entry and a single unregister clears it. I should probably check whether anything else calls requestBluetoothEnable expecting the old shortcut.

A Robolectric test should pin down several things. After the activity is destroyed, the application shadow should report none of these receivers still registered, whatever the Wi‑Fi flag's value. Destroying an activity that never registered a receiver should not throw. On an SDK below S, an ACTION_STATE_CHANGED broadcast showing the adapter turning on should advance the test. Granting the permission should lead to a registered state receiver, not just an enable request.